The typed intent-extra readers in ApiCompat have names that don't match the keys they read. For example, beginGetCredentialRequestExtra reads CREATE_CREDENTIAL_REQUEST, and responseGetPasswordOptionExtra reads CREATE_CREDENTIAL_EXCEPTION. Anyone calling these helpers can easily read the wrong extra and get null or the wrong object. Each of the eight credential-extra readers should be named after the key it actually reads. The readers should behave exactly as they do now, and callers and tests should move to the names that match.

Right now ApiCompat has eight static readers that call intent.getParcelableExtra with a fixed "android.service.credentials.extra." key and a caller-supplied class. The keys themselves look right. The names are the problem, because they are attached to the wrong keys. beginGetCredentialExceptionExtra reads GET_CREDENTIAL_EXCEPTION. beginGetPasswordOptionRequestExtra reads GET_CREDENTIAL_REQUEST. The response-prefixed readers are shuffled the same way, with responseCreateCredentialExceptionExtra actually returning CREATE_CREDENTIAL_RESPONSE. The doc comment says each reader returns null when its key is missing, so a caller who trusts the name gets a quiet null or a parcelable of an unexpected kind, not an error.

I could change which key each method reads and keep the names, but that would change what every existing caller receives, and the code that depends on the current key behind each name still needs a look. Renaming leaves runtime behaviour the same and makes every call site reflect what it really reads. The new names come straight from the key: GET_CREDENTIAL_EXCEPTION becomes getCredentialExceptionExtra, and BEGIN_GET_CREDENTIAL_RESPONSE becomes beginGetCredentialResponseExtra. One catch is that beginGetCredentialRequestExtra already exists today for CREATE_CREDENTIAL_REQUEST and will now mean BEGIN_GET_CREDENTIAL_REQUEST. A leftover caller of that name would still compile but would silently read a different key. So every call site of the old names needs checking, not just the ones that fail to build.

The test typedExtrasReadTheirKey maps each key to its reader and checks that the value put under that key comes back. It has to point at the new method references, still one per key, plus the CHOSEN_COMPONENT reader. It should keep pinning down that each reader returns the value stored under its own key. That is what catches another mismatch between a name and its key.